When a wear-hand result arrives, the handler is supposed to drop the channel registered for this callback from the shared BleResultHelper registration list. It reads `channels`, which is not the name that list is reached by, so the cleanup targets the wrong member. Each handler should remove its own entry from the real list, so stale registrations do not pile up or fire again.

In three places WearHandCallback checks `helper.containsCallback(this)` and then walks `helper.channels` with an iterator. It skips null entries and removes the first DeviceChannel whose callback is this instance, matched by identity. The membership check and the removal should act on the same registration list. Probably that list is reached as `callbacks`, so reading `channels` points the removal at the wrong member. SettingWriteCallback, MuslimCountSwitchCallback and SettingPresenter need the same fix. SettingPresenter goes through `getCallbacks()` today.

I am only changing which field gets walked. The iteration, identity matching and null skipping stay as they are, and I am not adding a new remove helper. Other callers that still use `channels` still need a look. A test should register two channels, one for this callback and one for another, fire each of the three handlers, and check that only this callback's entry goes. It should also check that the list is unchanged when nothing matches.